On the POI details screen, a user can tap the collect (bookmark) area before the place's details have finished loading. That should not send a bookmark request for a place whose data has not arrived yet. The test suite should pin this down so it cannot regress.

POIDetailsActivity_ is opened with an "Id" extra, here "p102", and loads the place in the background. The title lands in tv_title once loading finishes. The collect control is cl_PoiDetail. If its click handler runs before the POI object is populated, it probably either posts a bookmark with missing fields or uses a null reference. Whether the handler already guards against this still needs a look. Either way, nothing in the suite exercises the early tap, so I want a test that fixes the expected behavior: an early tap is a no-op.

The test logs in as 13800000002 and records the count of "POST /bookmarks" requests. It builds the activity with the intent, calls setup(), and clicks cl_PoiDetail straight away. Then it waits until tv_title reads "东京塔", so any asynchronous work started by the click has had time to reach the fake server. Finally it asserts the count is unchanged. Comparing against a count taken beforehand, rather than zero, keeps the test independent of bookmark requests left over from other tests.